The option selectors, such as the theme picker, the color choice list and the difficulty levels in the game dialog, build their entries from an internal two-field holder class with an unclear name, reached through fields `a` and `b`. Every producer and the consumer in `Results` have to agree on that odd type. I want these value/label entries expressed as standard Kotlin pairs across all callers, so the selector code is readable and not tied to that holder.

Right now `Results.OptionSelector` iterates the options list and casts each item to `P1.i_2`. It compares `option.a` with `selected` to decide the highlighted state and colors, passes `option.a` to `onSelect` on click, and renders `option.b` as the label text. The indexed overload builds `P1.i_2(i, label)` entries itself. Callers do the same thing: `ThemeOptionsContent` lists three entries, `ColorChoice.options()` wraps each enum value with its label, and `DialogBody` wraps each `Difficulty`. The list is raw, so the cast is unchecked. Any producer still creating the old holder while the selector casts to something else fails only at runtime with a ClassCastException.

I'm switching the holder to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`. Adding typed accessors to the existing class would keep the unclear name around. I also won't give the list real generics, since the surrounding code is raw throughout and that would spread further than this change needs. The real constraint is consistency: every place that feeds `OptionSelector` has to change at the same moment, so I still need to search for any other `P1.i_2` construction that ends up in a selector. Equality on `getFirst()` has to keep matching boxed `Integer` indices against `selected`, and the same goes for the enum values. A test should check that the selected entry gets highlighted, that clicking passes back the first component, and that the second component is shown as the label.